The calendar presenter no longer builds against the current shared APIs. The date helper it wraps picked dates with, the date formatter's week calculations, the event model's "my event" flag and the calendar view's check for whether today is visible have all moved to new names or forms. The presenter still calls the old ones. It needs to use the current APIs and keep its behaviour exactly as before. That covers opening on a given day, marking the user's own events, scrolling to a week, closing on a repeat tap, and computing the current week. Other presenters are being brought in line the same way.

Today the presenter builds a Calendar from a picked value through the k_2 wrapper, whose meaning is unclear. It reads year, month and day through the terse accessors k, j and g, subtracts one from the month, and then adds an hour. It marks events by assigning myEvent. moveToWeek gets its week index from DateFormatter.weekNumber with a Date and the start-of-week setting. selectDate reads isTodayVisible on the view as a property. The settings builder gets the current week from DateFormatter.weekNumberOf with a Calendar. These members now have other names or shapes in the shared code, so each call site has to follow.

The mapping is direct. The wrapper now exposes getYear, getMonthOfYear and getDayOfMonth. The flag is isMyEvent, and the view's visibility check is a function call. The trap is in DateFormatter. The Date-based week calculation I call in moveToWeek is now weeksBetween. The name weekNumber now belongs to the Calendar-based call that weekNumberOf used to be. So moveToWeek must switch to weeksBetween, and the settings builder must switch to weekNumber. If I kept weekNumber in moveToWeek, it would probably fail on the argument type, or worse, bind to a different calculation if an overload exists. I'll check the formatter's signatures before relying on either name. I'm not adding adapters or keeping old aliases, because the surrounding presenters are being moved to the new names in the same sweep.

Behaviour has to stay identical. The month still needs the minus one, because Calendar months are zero-based and getMonthOfYear is probably one-based like the old accessor. The hour adjustment still follows the date fields. In marking, an event with no user still compares against the current user's id and gets false unless that id is also null. In selectDate, the close-on-second-tap branch still requires the visibility check to return true, so a null view still falls through to a reload.

Tests should pin down four things. A picked value should produce the right year, month and day one hour ahead. isMyEvent should be set for matching ids and cleared for others. moveToWeek should scroll to the index weeksBetween returns without animation and close the calendar. The settings map should carry the current week from weekNumber under the current-week key for the given start-of-week setting.